On the feedback screen, the soft keyboard is not handled well. It can stay open over the form when the user moves on, or fail to come up for the message field. People filling in a feedback or ad report should have the keyboard show and hide when it makes sense, so that the form stays easy to use.

FeedbackActivity extends EmailActionActivity and has EditText fields for the feedback message. Right now it has no means of its own to show or dismiss the input method. I want to handle this through the project's shared KeyboardController class, not by calling InputMethodManager directly in this activity. That way the behaviour matches other screens and the window-token details stay in one place. I hold a controller in a field and build it in onCreate, right after super.onCreate, passing the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and the activity itself.

I still need to check KeyboardController's constructor and methods to confirm it takes an Activity. I also need to wire the actual show and hide calls where they belong, probably when the send action fires and when the message field gets focus, and check whether other files change with it. A test should cover the keyboard closing after sending or leaving, and opening when the message field is focused. It should cover the ads-report path too.